The option mini chart presenter no longer matches the shared chart set-up used by the other mini chart presenters, such as the event and day-time charts. It should fill in its chart data and touch context through the same fields and setters they use, so it builds again and the option chart is configured the same way as before.

When it binds, the option presenter fills a touch context and then sums feature bits into chartData.layoutFlags. It adds 16 always, 4 for a CN exchange, 8 when tips are on, then 2 and 1. It then calls setDisplayMode(1) and setSettings with the value from ChartConfigManager's getSettings. The shared ChartData now exposes flags, setChartType and setLayoutMode, and the other presenters already call those. So the old names on this presenter no longer line up. The touch context's trade callback also needs to go into tradeMultiListener rather than tradeListener, which I still need to confirm on ChartTouchContext.

I could add alias setters to ChartData so the old names still work. That would leave two names for one concept in a small class. Renaming the calls here keeps every presenter on one vocabulary. The chart type stays 1 for options, where the other presenters use 2, and the bit arithmetic must be carried over unchanged. I still need to check that getSettings() returns a value setLayoutMode accepts as an int. A test should pin flags to 19 in the base case, plus 4 for CN and 8 with tips. It should also check that chartType is 1 and that the listener ends up on tradeMultiListener.